The video course list screen still returns the unclear `g_2` type from its paging request and passes a stray `rxManager2` to its load-more helper. It should use the standard RxJava `Observable` and the shared `rxManager`, like the other list screens. That keeps it compiling against the shared paging helper and readable.

In `VideoCourseActivity`, the `LoadMoreHelper` subclass overrides `createRequest` with a return type of `g_2<BaseRespose<CommonListResult<MomentItem>>>`, imported from `i.g_2`. It also hands `rxManager2` to the helper's constructor. Other list screens are moving to `rx.Observable` and `rxManager` at the same time: the homepage image-text fragment, search results, test history and test result. `LoadMoreHelper`'s abstract signature and the base activity's field name probably change alongside them, so this override would stop matching if I left it alone. The fix is simply to swap the import to `rx.Observable`, change the return type, and pass `rxManager`. I won't add a local alias or adapter type, since the helper is meant to work with plain Observables.

The request logic doesn't change. `min_id` is still taken from the adapter's page bean before each request, and `type` 3 and `is_good` 1 stay fixed. The service call further down the method still needs a look, because its name or return type may have been renamed the way `getExamRecords` and `getExamUsers` were in other screens. A test should check that each load-more request carries the adapter's current `min_id` alongside the fixed `type` and `is_good` values.